In our loading-indicator singletons, each `LambdaN.invoke` takes its second argument under the meaningless name `p1`. The class docs already call this value "the Int change flags", but the skip check, the `traceEventStart` call and the comments explaining the mask all say `p1`. Readers have to map one to the other every time. We want the parameter called what it is across every singleton object, including FoldingCube, Pulse, ThreeBounce, Wave and CubeGrid, with comments that read the same way. Behaviour, trace keys and source locations must not change.

Today every `LambdaN` object overrides `invoke(composer: Composer?, p1: Int)`. The body tests `p1 and 11 != 2 || ! composer!!.skipping`. The body only skips when the masked value equals 2 and the composer reports skipping. Because of the `||` short-circuit, `composer` is only dereferenced when the masked value is 2, so a null composer throws only then. Inside the branch, `p1` is forwarded as the second argument to `traceEventStart`, alongside a fixed key, `-1`, and a source-location string.

The problem is not wrong behaviour. It is that `p1` tells the reader nothing. The KDoc above several `Lambda1` objects already says the arity of 2 matches `Function2`: the Composer and the Int change flags. The inline comments then have to spell out "p1 and 11" with worked examples such as 10 giving 10, 2 giving 2, 0 giving 0 and 3 giving 3. Giving the parameter the name `changed` lets the code, the trace call and the explanation all use one vocabulary.

I could leave `p1` and lean harder on the comments, but that keeps the mismatch the comments are trying to paper over. I could also rename the first parameter for symmetry, but `composer` is already descriptive. I choose `changed` over something longer like `changedFlags` because it is short and matches the wording in the docs. It is a plain identifier, so it needs no backticks.

The rename is purely local to each override. Still, Kotlin may warn that the override's parameter name differs from the one on `Function2.invoke`. The first parameter already differs, so this is probably not new noise, but I want to check the build output. Named-argument calls through the concrete object type would break. Callers almost certainly go through the `Function2` type, but I should search for `p1 =` to be sure. The keys passed to `traceEventStart`, the `-1`, and the location strings such as "FoldingCube.kt:112" or "CubeGrid.kt:84" must stay byte-for-byte identical, along with the mask 11 and the comparison against 2.

The rename cannot be partial. This file has Lambda1 through Lambda4, and the same pattern repeats in the Pulse, ThreeBounce, Wave and CubeGrid singletons and in further singleton files. Every occurrence in the condition, the trace call and the comments has to move together. If it doesn't, some objects read "changed" and others "p1". Comments that wrap differently after the longer word need re-flowing without altering their meaning. The CubeGrid note that start and end are each gated on their own tracing check stays as it is.

A test should pin down that nothing observable moved, and it should go through `invoke` for at least one lambda per file. With `changed` values 10, 0 and 3 and a composer that is skipping, the body runs and no skip happens. With `changed` equal to 2 and a skipping composer, the body is skipped. With `changed` equal to 2 and a null composer, `invoke` throws. With `changed` equal to 10 and a null composer, it does not. If tracing can be enabled in the test, the value seen by `traceEventStart` should equal the `changed` argument, with the original key unchanged.